The voice-feed playback handler in MyFeedListView switches on bare numbers (3, 4, 6, 7, 8) to decide how to show the play and stop buttons and the progress bar. Readers cannot tell which player state each number means, and nothing ties these numbers to the player's own definitions. The handler should refer to the player's states by name, with the on-screen behaviour unchanged.

Right now the handler in MyFeedListView reads msg.what and matches literal values. Value 3 hides play, shows stop and sets progress from arg1. Value 4 disables both buttons. Value 6 shows the "播放失败" toast and brings back play. Value 7 disables both buttons and updates progress. Value 8 restores play and hides stop. These values are the SoundPlayer state codes, but nothing in the code says so. If SoundPlayer ever renumbers its states, this handler silently goes out of step. The same pattern appears in Adapter1 and in the feed-detail handler, which also puts a literal 8 into the "state" extra of its broadcast.

I plan to use SoundPlayer's state constants directly in each case label: STATE_playing, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_STOPPING and STATE_STOPPED. I prefer this to a local enum or a mapping table because the messages already come from SoundPlayer, so a second definition would only duplicate it. The constants must be compile-time ints for switch labels to work, so I need to check that they are static final. I also need to check that their values really are 3, 4, 6, 7 and 8, so that behaviour does not change. The case bodies stay untouched. A test should send each state code to the handler and check that the button visibility, enabled flags and progress match the current behaviour.